When a caller is waiting for a retry, its listener is registered and then closed from whatever thread the coroutine happens to run on, and on cancellation it is closed through a coroutine launched with NonCancellable. Registration and cleanup should both happen on the RetryManager's own looper, so that the manager's listener state is only touched from that thread and a cancelled waiter never leaves a stale listener behind.

Right now the suspending wait calls registerListener with a ResumeOnRetryListener directly inside suspendCancellableCoroutine. That runs on the dispatcher that withContext(coroutineContext) lands on, not on the looper the manager is tied to. The cancellation handler launches a NonCancellable coroutine to close the subscription, which makes the thread the close runs on unpredictable as well. The manager most likely expects its listeners to be touched from its looper only, so registering and removing them from other threads can race with retry notifications.

I'll create a Handler on looper!! and post the registration to it, keeping the resulting Subscription in a nullable var. Cancellation posts listener?.close() to the same handler. Both run on one looper in the order they were posted, so the close always runs after the registration, and the null check only guards a case that ordering already rules out. looper!! throws if looper is null, so I still need to check that it is always set when this method runs. A test should cancel the waiter right away and then fire a retry. It should confirm the listener is closed on the looper thread and that no continuation gets resumed.